The generated binding classes, including WeekStartDateSheetBinding, get their default data-binding component from an unclear helper, `e_2.e()`, imported from `androidx.databinding`. This is hard to read and ties every binding to a name nobody recognises. These entry points should use the standard default component that the data-binding library documents. Their signatures and behaviour for callers should stay exactly as they are.

In WeekStartDateSheetBinding, the convenience overloads take no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart and passes `e_2.e()` as the component. The name gives no hint of its meaning. Its only apparent purpose is to supply the default binding component, which is what `DataBindingUtil.getDefaultComponent()` already does in the standard library. I'll switch the import to `DataBindingUtil` and call `getDefaultComponent()` in all three places.

Keeping `e_2` and merely renaming or wrapping it would keep an odd dependency alive for no gain. The same pattern runs through BannerFragBinding, BudgetSheetBinding, CmnReplaceFragBinding, the WlhMapFilter bindings and others, so I'll apply the identical swap there. That way no file still imports `e_2`. The deprecated overloads and the `@NonNull` annotations stay untouched. CmnReplaceFragBinding has a doc comment that still mentions `e_2.e()`, and it probably needs a wording update too.

Once no binding refers to `e_2`, I still need to check whether anything else uses it. The key thing a test should confirm is that the convenience methods return the same binding type as before. That holds both with a default component set and with none set, where `getDefaultComponent()` probably returns null.